In right-to-left layouts the gameplay chart's price labels come out in the wrong format. The labels appear on the left axis, but the decimal formatting based on the instrument's digits is only applied to the right axis. Prices should show the correct number of decimals in every layout direction.

Right now, once the model's digits are known, the code builds a DefaultAxisValueFormatter. Its decimal count is the length of String.valueOf(model.getDigits()) minus one. It then always attaches that formatter to mChart.getAxisRight(). styleChart probably puts the value labels on the left axis when DeviceHelper.isRTL() is true. If so, in RTL the visible axis keeps its default formatter, and the formatted axis is one nobody sees. I will choose the axis with the same DeviceHelper.isRTL() check, so that this code matches styleChart and does not invent its own rule. I could attach the formatter to both axes, but that hides the mismatch and keeps the hidden axis's settings in play. I still need to confirm that styleChart really decides on DeviceHelper.isRTL() and nothing else, such as the view's layout direction.

Other parts of the RTL work change at the same time. InstrumentsPagerAdapter.getPageTitle now mirrors the position through getPosition, just as getItem does. A test should pin down two things. With RTL on, the left axis's value formatter is mFormatter. With RTL off, the right axis's is. Both should format a value with the expected number of decimals.